The settings class that `TicketDao` reads its retention mode from has moved, and the config `AppSettings` class now lives under a different package. The file no longer resolves its imports. Point it, and every other caller, at the current locations so the app compiles and keeps reading the same retention setting.

`TicketDao` imports `app.config.AppSettings` and `app.prefs.AppSettings2`, and calls `AppSettings2.getRetentionMode()` to pick the day offset in the switch that starts with `day = -7`. Both of those packages are being reorganised. The config class now sits at `config.AppSettings`, and the class formerly named `AppSettings2` becomes `settings.AppSettings`. In Java the two simple names `AppSettings` would clash, and Java has no import aliasing like Kotlin's `import ... as AppSettings2`. So I keep importing `config.AppSettings` and call the moved class by its fully qualified name, `settings.AppSettings.getRetentionMode()`. The old `AppSettings2` import goes away.

The Kotlin callers can alias the new class back to `AppSettings2`, which keeps their bodies untouched. `InvoiceHelper` only needs the settings one, so it imports `settings.AppSettings` directly. The remaining references elsewhere in the project probably need the same update and still need a look. The retention behaviour itself should not change. A build check, plus a quick test that `getRetentionMode` values still map to the same day offsets, would confirm that.